The date and time patterns the app uses to talk to the train service ("yyyy-MM-dd", "HH:mm" and similar) and to show times to users ("HH'h'mm" and the like) are typed out again in every screen and adapter. The analytics page names and event labels for the incident-report flow are also hard-coded strings. A typo in one place would quietly send a wrong date to the service or split analytics reports. Each pattern and tracking label should be defined once and shared, with the app's behaviour, wire format and tracked values staying exactly as they are now.

In the delay report fragment, the formatDate and formatTime fields are built from the literals "yyyy-MM-dd" and "HH:mm". These produce the strings stored in Journey and sent to the service. Further down, the block that rebuilds mCalReal, mCalTheo, cTime and cTimeTheo parses the journey's arrival fields with the same two literals, typed again. The fragment also calls trackPage with "accueil-incident/etape-3". When the report is queued, it calls trackAction with category "incident" and either "train-annule" or the delay in minutes. The same service patterns turn up again in MainActivity, DelayAdapter, JourneyAdapter and ListTrainDepartureFragment, and other patterns turn up in SearchTrainDepartureView. That last view uses display-only patterns such as "dd/MM/yy" and "HH'h'mm".

The problem is not a wrong value today. The cost is that each of these strings is a contract: with the service for the dates and times, and with the analytics reports for the page and event names. Right now that contract lives in many copies. If I change the service format in the fragment's field but not in its parse block, the fragment would write one format and read another. The ParseException branch would then hide the mismatch by leaving the calendars at their previous values.

I will put the patterns in a shared Constants class. DATE_SERVICE_FORMAT and TIME_SERVICE_FORMAT are the wire formats, and DATE_FORMAT, DATE_SHORT_FORMAT, TIME_SHORT_FORMAT and TIME_FORMAT are the display formats. The tracking labels go on GoogleAnalyticsTracker as PAGE_STEP_3, PAGE_STEP_2, CATEGORY_INCIDENT and ACTION_TRAIN_CANCELED, next to the methods that consume them. The fragment already follows this idea locally with DELAY_DATE_PATTERN and DELAY_TIME_PATTERN. Extending that per-class style would still leave the service format copied across several files, so a central place fits better for anything shared. I am sharing pattern strings rather than SimpleDateFormat instances on purpose. SimpleDateFormat is mutable and not thread-safe, and the call sites also differ in whether they pass Locale.getDefault(). Each site keeps building its own formatter exactly as it does now, so locale handling stays the same.

One edge case needs care. DelayAdapter converts the theoretical arrival time from "HH:mm:ss", while its parse block and this fragment use "HH:mm". These are really two distinct inputs, so they get separate constants (TIME_SERVICE_FORMAT_2 for the seconds variant) instead of being merged. Merging them would change which strings parse. Similarly, "HH'h'mm" and "HH'h'mm'min'" are different display outputs and must stay different constants. The analytics values have to match the old literals character for character, or the historical reports for the incident step would split. That includes the lower-case "train-annule" and the slash in "accueil-incident/etape-3".

Every file that uses these literals needs the new import and the substitution. That covers MainActivity's favourite and pending-report paths, both adapters, the departure list and search view, and the step-2 page tracking in ListTrainDepartureFragment. The other files probably contain more copies, and I should search the project for the raw pattern strings afterwards so no stray copy keeps the old duplication alive.

A test should check that each constant equals the literal it replaces. Then a fixed calendar formatted through the service constants should give the same "yyyy-MM-dd" and "HH:mm" strings as before, and strings in those formats should parse back to the same day, hour and minute. The analytics constants should be checked against the exact previous labels, so that renaming them later shows up as a test failure and not as a silent gap in the reports.